The trade request class in app.message is called Message2. The name says nothing about what it is, and it reads like a leftover second copy of some other message type. Every fragment and listener that builds account or order requests uses it. Give it a name that says it is a trade request message, so call sites explain themselves and new code picks the right type. Request behaviour must not change.

The fragments and listeners that build account or order requests all follow the same pattern. They fill a FieldReader with values such as FieldKey.CLIENT_ID, put it into a RecordGroup created with EnvelopeType.DEFAULT, construct Message2 with an AccountEnum value, and call addGroup. Here that happens in onItemChosen for AccountEnum.AuthPersonInfo. The same pattern appears in CaldaLioFragment, RightSubscriptionFragment, ClickHandler, CancelConfirmListener and the stock transfer fragments. The problem is only the name. Message2 hides the purpose of the class, so I am renaming it to TradeMessage rather than adding a wrapper or a subclass, which would leave two names for one concept. The rename is purely mechanical: the import, the local variable types and the constructor calls change, and the constructor argument and the addGroup calls stay as they are.

I am leaving local variable names such as message2 and msg2 alone to keep this step small. They can be cleaned up separately. The RequestFactory builders, such as buildBuyingPowerRequest and buildQueryOtpRequest, are now assigned to TradeMessage, so their return types and the class itself must be renamed in the same step. Wildcard imports, reflection or string references to the old name still need a search. Testing is mainly that the build passes. A request-building test should also confirm that the AccountEnum and the groups still come through unchanged.